The Ximalaya album detail screen does not build cleanly or behave like a normal fragment. It reads its arguments and hooks into resume and destroy through short, unclear method names (n(), I(), K()) and calls EventBus through similar names (a(), d()), instead of the standard Fragment and EventBus calls. It also gets the bound toy id and the download response type from places that don't match the rest of the app. The fragment should compile against the real APIs, refresh its page count on resume, release its bus listener on destroy, and use the same current-toy lookup as the other album and toy screens.

Right now the fragment reads its Bundle through n(). It overrides I() and K() with @Override, and those call super.I() and super.K(). It registers busListener with EventBus.getDefault().a(...) and drops it with d(...). None of these names say what they do. If they don't line up with the real Fragment and EventBus methods, the fragment either fails to compile or, worse, has "lifecycle" methods the framework never calls. If K() is never called, busListener is never unregistered and VoicePlayer.stop() never runs when the screen goes away. If I() is never called, loadPageCount() doesn't rerun on resume. So I'm going to use the real names: getArguments(), onResume(), onDestroy(), register() and unregister(). I'll keep each super call first and leave the bodies as they are.

The toy id is the other broken dependency. Every check here goes through AppUtils.UserSession.getToyId(). The sibling album fragment and the toy-mode play fragment read the current toy from com.nd.hellotoy.utils.binding.UserSession via getCurrentToyId(). The friend list is moving off AppUtils.UserSession.getCurrentToyId() to the same class. I'll import that UserSession and call getCurrentToyId() everywhere this file asks for the toy: the title and batch-download visibility check, the StoryApi.getStory guard and its argument, both click branches, queryDownloadStatus and loadDownloadPage. I could add a getToyId alias somewhere instead, but that would leave two names for one value. Since the neighbouring fragments are settling on getCurrentToyId, matching them is the simpler choice. The MediaDownloadResponse import also has to point at the type nested in MediaDownloadRequest, which is probably where it is declared now.

Behaviour around "no toy" has to stay exactly the same. Every check compares the id to 0L. When there is no toy, the right title action and batchDownloadView are hidden, getStory is skipped, the batch download and batch play clicks show the no_toy toast, queryDownloadStatus returns early, and loadDownloadPage shows the toast and returns. I'm only swapping the accessor, so all of those conditions keep their exact form.

The comment beside the register call says it is unregistered in K() and that the two calls must stay paired. I'll update it to say onDestroy(), so the pairing it describes is still true after the rename. Keeping register in initialisation and unregister in onDestroy matters here. If the fragment is recreated without the old instance being torn down, the bus could deliver events twice. The sibling fragments follow the same pattern, which is a reason to stay consistent.

Other screens need the same treatment, and they are getting it. FragLocalAlbumDetail, FragToyModePlayMedia and FragFriendListFzx all have the same n()/I()/K() calls, and FragToyModePlayMedia also has obscured EventBus calls. FragToyModePlayMedia also fixes its ItemApi import and its size-listener helper. I still need to check whether this file uses anything else from AppUtils. If it doesn't, the AppUtils import will be unused once UserSession is imported directly. I also need to confirm that FragMediaListPage really exposes onResume and onDestroy to override.

A test should confirm that destroying the fragment unregisters busListener and stops VoicePlayer. It should confirm that resuming calls loadPageCount. It should check that getArguments() carrying ALBUM_INFO_KEY populates the album. With a current toy id of 0, the title action and batch download should be hidden, getStory should not be called, and both batch clicks should toast no_toy. With a non-zero id, getStory and the download status query should receive that id.